The room store screen still talks to the analytics and user helpers the old way. It imports UserManager and EventTracker from a schedule-specific utility package, while the other screens now take them from the shared push package. It also uses setter calls and a page-view method that the shared helpers no longer offer in that form. This screen should use the same shared analytics and user entry points as the rest of the app. Its store-entry, category and recharge events must still be reported with unchanged names and values, so analytics stay consistent across screens.

Right now RoomStoreActivity pulls UserManager and EventTracker from app.core.schedule.util. EventLogger and ToastHelper come from app.push. When the store loads, and when a title tab is clicked, it records the category name through EventLogger.setTimetableName. The value is the RoomBagTitle name at that position, or an empty string if the cast fails or the name is null. In initView it logs the page with EventLogger.logPageView. The diamond-recharge click calls EventTracker.setSelectedType("公寓商城钻石").

The other screens being moved over show the target shape. UserManager and EventTracker come from app.push. selectedType, payType and noteTitle are assigned as properties, and timetableName is read as one. Page entries go through logUiLaunch instead of logPageView or trackPage. DressStoreViewModel reads EventLogger.instance.timetableName when it logs a mall operation, so the value this screen writes has to land in that same property.

I'll switch the two imports to app.push. The try/catch fallbacks stay as they are and simply feed a property assignment. logPageView becomes logUiLaunch with the same page string, and setSelectedType becomes a selectedType assignment. I'm keeping the try/catch rather than using a safe cast, because the empty-string fallback for a non-RoomBagTitle or nameless first item has to stay. The UserManager.getUser() call in initView stays unchanged. Whether it still compiles against the app.push UserManager needs a check, since other screens read UserManager.user. There are two edge cases: empty adapter items, which index 0 makes throw into the catch, and a null user, which counts as non-VIP. A test should confirm that opening the store and switching tabs sets timetableName to the tab's name, or "" on failure. It should also check that the recharge click sets selectedType to "公寓商城钻石" and logs the launch of "钻石充值页" from "公寓商城".